The helper that talks to the server about frequent contacts and custom groups reports each result to its caller through a Handler message. The message code is a bare integer literal, for example 1056 or 1134, typed straight into every success and failure branch. Anyone reading a screen's handler, or this helper, has to cross-reference those numbers by hand. A mistyped or shifted number would silently route a result to the wrong case. The codes should be readable names from the project's shared table of message codes. What each operation sends must stay exactly as it is today.

Each network operation in FrequentContactHelper ends the same way. If notifyMe is not null, it builds a Message, sets what to a literal integer, and sends it. The operations are adding, deleting and fetching frequent contacts, matching contacts, listing custom groups, fetching inside and outside members, adding, modifying and deleting groups, and handling or changing members. Success gets one number and failure gets the next. For example, 1056 and 1057 cover adding a frequent contact, and 1118 and 1119 cover adding a custom group. In the failure branch obj usually carries the error text. The matching-contact call instead sends errorcode, and the existing comment there says so.

The problem is purely readability and consistency. The numbers mean nothing without a lookup, and the receiving Activities presumably switch on those same values. The FriendHelper class is being moved over to names from Constants at the same time, for example HANDLE_FRIENDTYPE_OK and GET_MYFRIEND_ERROR. This file should follow the same convention so both helpers read alike.

I could add private static finals inside this helper. That would scatter the codes across classes, though, and the receivers would still need the same values. Referencing the shared Constants class keeps a single definition that senders and handlers can both use. So I replace each literal with the matching Constants field: ADD_IMFREQUENTCONTACT_OK/ERROR, DELETE_IMFREQUENTCONTACT_OK/ERROR, GET_IMFREQUENTCONTACT_OK/ERROR, GET_MATCHCONTEACT_OK/ERROR, the CUSTOMGROUP_* list/get/add/modify/delete pairs, and the CUSTOMGROUP_MMEMBER_* inside/outside get, handle, outhandle and outchange pairs. Some names are spelled oddly, such as MATCHCONTEACT and MMEMBER. I'll use them as the constants table spells them and not rename anything in this pass.

The main hazard is a value mismatch. Every Constants field I reference has to equal the literal it replaces, or a handler that still compares against the old number, or against the name, will miss the message. The pairs have to land in the right order too: OK gets the even or lower value, and ERROR gets the next one. I still need to check in Constants that each of these twenty-six fields exists, is a compile-time int, and carries exactly the old value: 1054 through 1059, 1118 through 1135, and 1138/1139. If Constants is not imported or in the same package, the file needs an import.

Nothing else about the messages changes. The obj payloads, the Bundle with "type" on the member-handling calls, and the notifyMe null checks all stay as they are. Receivers that still use raw numbers will keep working if the values match. Converting them to the named constants is worthwhile follow-up work but not required for correctness.

A test should pin the mapping itself. For each operation, driving the success and failure paths with a stub Handler should record a what equal to the previous literal. Alternatively, a simple assertion can check that each Constants field equals its historical number. The stub Handler test also confirms the obj contents are unchanged: error text for most failures, and the error code string for the matching-contact failure.